The map/location QR screen doesn't build. The fragment is now LocationFragment, but its helper classes still point at the old MapCreateQrFragment and at binding fields that no longer exist. The name field's character counter and the error border at the limit must work on the renamed fragment, with their behaviour unchanged.

CharCountWatcher2 is a TextWatcher that gets its owner fragment and an index. After text changes, it builds a "length/140" string and writes it into owner.binding.tvCharCount. It then sets the foreground of owner.binding.inputLayout to bg_edittext_error when the length is 140 or more, and to edt_foreground_selector otherwise. The fragment class is now LocationFragment, and its binding exposes the counter as counterTextView and the layout as textInputQrCodeName. LocationFragment now wires CharCountWatcher2 onto its latitude, longitude and name fields. So the owner type and the two binding references have to follow the rename, or nothing compiles.

I am keeping the watcher's logic exactly as it is, including the inclusive 140 limit: 139 shows normally and 140 shows the error frame. The same kind of retargeting is needed in TouchHandler, LocationPermissionHandler and LocationClickListener, and for the launcher and settings fields that LocationFragment now makes accessible. A test should type 139 and then 140 characters into the name field and check both the counter text and which foreground drawable is applied.